Playback history stops working on newer Android versions. Opening, reading or saving the viewing history makes the app fail, because the history preferences are opened in a world-readable mode that recent platform releases no longer accept. History should keep loading and saving normally on current devices. It only needs to be readable by the app itself.

VodRecordManager opens the preferences file named by HISTORY_KEY in three places. init() and getList() read the stored JSON string from it. The save path writes obj_root, with its "result" array, back under the same key and calls commit(). All three open it with Context.MODE_WORLD_READABLE. That mode is deprecated, and newer Android releases reject it when getSharedPreferences is called. The first call into this manager therefore fails before any history is read. Nothing in this class needs another app to read the file; it only reads back what it wrote itself.

So I'm switching all three call sites to Context.MODE_PRIVATE, keeping the same file name and key so existing stored history is still found. I'm not leaving any site on the old mode, since one leftover would keep the failure. The preferences file probably stays where it is, so existing entries should still load on devices where the old mode worked. Other classes probably open preferences the same way, and those call sites still need a look and the same treatment. A test should save a record, then confirm getList() and a fresh init() return it, on a recent API level, without an exception.